Opening the date-of-birth picker and then rotating the device breaks. After the rotation, the system tries to recreate the picker without the date and listener the screen originally passed to it, and this fails. The wanted behavior is that a rotation simply closes the picker. Tapping the date field on the rotated screen should then open it again and keep working normally.

DatePickerAlertDialog takes the initial date and a DatePickerAlertDialogListener through constructor parameters, and neither has a default value. After a configuration change the fragment manager recreates a DialogFragment reflectively through a no-argument constructor, and this class has none. Even if it got past construction, the recreated instance would have no listener to report to. I could move the date into arguments and re-attach the listener from the host. That would mean touching every caller, and the listener is a callback object that cannot be bundled anyway. Instead I will default both parameters to null, which gives Kotlin a no-arg constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null, because that is the marker of a system recreation.

The listener becomes nullable, so the erase and ok handlers need safe calls. That also keeps a stray click on the closing copy harmless. A test should open the picker from the age input screen, rotate, assert the dialog is gone, then click the date field on the rotated activity and confirm the picker shows again.